The image-loading code in the media pager reaches Glide through short, cryptic names like t, l, v, e0, f, g0 and z0, along with imports from packages such as sa.a8, sa.h8, sa.q8 and sa.t8. Nobody can tell what the full-screen image request actually does: what it caches, how it is sized, or which placeholder and error image it uses. The same calls should read through Glide's documented public API, with the same loading behaviour, so the code can be reviewed and kept up to date.

Right now loadImage in MediaPagerAdapter clears any earlier request on the ImageView. It then builds a request from the stream bytes and chains e0, f, g0 and a, where a carries an options object built with V and h. After that come X, i and finally z0. Going by the comment and by how the same short names line up with readable Glide calls in the sibling view holders, these are signature, disk cache strategy, skip-memory-cache, apply(override plus downsample), placeholder, error and into. The behaviour is fine. The problem is only that the names say nothing.

I'm mapping each call one to one onto Glide's public API. That means Glide.with(...).clear for the reset, then load. Next come signature(ObjectKey(orientation)), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). After those, apply(RequestOptions().override(w*2, h*2).downsample(DownsampleStrategy.AT_MOST)), then placeholder with the current drawable, error with app_description_white_64dp, and into. The imports move to the com.bumptech.glide packages.

I'm keeping the chain's order and arguments instead of restructuring it, say by folding the options into one RequestOptions. That way the change stays purely about naming. Keying the signature on orientation still matters, so a rotated image isn't served stale. The other holders get the same treatment, including the RequestListener callbacks in the link preview. I still need to check that the constant mappings are right, j.b to NONE and o.b to AT_MOST. A test should pin down that a full-screen load still uses NONE, skips the memory cache, caps size at twice the screen dimensions, and shows the error drawable when decoding fails.